Across the fragments code, view visibility is set and checked with bare integers like 0, 4 and 8, and layout sizes with -1 and -2. Readers have to know the framework values to follow the code. These should read as the named Android constants, with no change in behaviour.

In RaceLoadingListener.onRetry, the retry loader's ProgressBar is shown with setVisibility(0), which means VISIBLE. The empty state view is then hidden through its own boolean setVisibility(false). The literal works, but it hides the meaning. The same pattern is repeated in the other listeners, in ProfileLoadHandler, in CarCardBindingKt and in HomeClickListener's GONE comparison. Some of those places carry comments just to explain that 8 is GONE or 4 is INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

These constants are compile-time values equal to the old literals, so the generated behaviour is identical. The only extra work is adding the android.view.View import where it is missing. I'll leave the EmptyStateView boolean call alone, because it is a custom API and not the framework int overload. No new tests are needed. The existing UI tests should pass unchanged, and that confirms the change is only about readability.